Several test classes each carry their own copy of a "has the app logged a line starting with X" helper. The copies disagree: some count matching lines, some return true or false, and one searches every log tag rather than only INFO. Other tests import the helper from the rain-check test class. Tests that swap a server endpoint also reach into BackendServer's private route table by reflection, with unchecked casts. I want one shared logging check and a plain way to read the current handler for a path, so these tests stay short and consistent.

Right now CarWashRainCheckTest defines a static `logged(prefix)` that counts INFO-tagged ShadowLog entries whose message starts with the prefix. Two other test classes import it statically from there, which ties unrelated tests to the rain-check class. CarWashServicesWashCodeTest and MemberClubPlanTest keep their own boolean versions. The MemberClubPlanTest one walks `ShadowLog.getLogs()` across all tags. Separately, `aFailedListAlertsAndAListAnsweredAfterLeavingIsDropped` and similar tests read the private `routes` field by reflection to save the original Endpoint before installing a failing one. That needs `@SuppressWarnings("unchecked")` and breaks only at run time if the field is renamed.

I'll move the counting version into AppTestSupport as a public static `logged(String)` that returns a long. Counting is the more general form, since a boolean check is just `> 0`. The callers that expected a boolean change to `logged(...) > 0`, and the static imports now point at AppTestSupport. For the routes, BackendServer gets a one-argument `route(path)` that returns the current Endpoint, next to the existing two-argument setter. The rain-check, wash-code, member-club and usage tests then drop their reflection and suppressions, and `hold` no longer needs `throws Exception`.

The edge case is the tag filter. MemberClubPlanTest used to match any tag, so its "Web Service Response (Get Car Wash Membership Plans)" wait now depends on that line being logged under INFO. That probably holds, but it needs checking, or the wait will hang. The tests that restore the saved endpoint should still pass, which confirms that the getter returns the same Endpoint that reflection used to return.